The extra injectors for our fragments import and refer to the nested Finder types as Dart$Finder, and the view injectors use ButterKnife$Finder. That is binary-name syntax, which Java source does not accept, so the injectors do not compile. They need to build again, matching the source form the newer injectors already use.

Right now SpotCollectionLoaderFragment$$ExtraInjector imports com.f2prateek.dart.Dart$Finder and declares its inject parameter with that type. In source code a '$' in a type name is just another identifier character. It does not mean "nested class", so javac looks for a top-level type literally called Dart$Finder and probably fails to find it. The nested interface has to be written as Dart.Finder. I could import com.f2prateek.dart.Dart.Finder and use the bare name, the way SpotAtlasActivity$$ExtraInjector does. I'll import Dart and write Dart.Finder instead, which is what MediaBrowserFragment$$ExtraInjector does. That keeps Finder from being confused with ButterKnife's Finder in any class that touches both.

The class names themselves, such as SpotCollectionLoaderFragment$$ExtraInjector, keep their '$$'. Dart and ButterKnife probably look these injectors up by that name, and '$' is legal in a class name. The body of inject is unchanged, including the required EnableGlobalSpotSearch lookup that throws when the value is null.

The same fix is needed in the other extra injectors: SpotDetailsFragment, the dialog fragments, and StringPickerDialogFragment. The view injectors also need ButterKnife$Finder changed to ButterKnife.Finder. I still need to check whether anything else in the project refers to the '$' form. The real test is that the module compiles. Beyond that, a fragment created without EnableGlobalSpotSearch should still throw on injection.